When cricket score in the notch is switched on and a live match is picked, the island's small score strip does not show the score. The strip's runs and overs texts are probably never filled in, because the views the score code writes to are not connected to them. Tapping the strip also does nothing. The wanted behaviour is that the picked match's runs (for example "VIP 142/5") and overs (for example "(14.2)") appear on the strip. A tap on the strip should open the big score panel with the chase line. That panel view is the feature's whole purpose.

During start-up the holder finds the small cricket views inside the small view and stores them: relSmallCricscoreLayout through setSmallCricLayout, txtSmallCriscoreRuns through setCricRuns, and txtSmallCriscoreOvers through setCricOvers. The score pipeline writes to separate fields on MyAccesibilityService: noticeView, scoreHeadlineText and scoreSublineText. By the new comment, the first is the island view that LiveScoreController shows, and the other two are the texts that ScoreCardBinder writes. Start-up never points those fields at the views it just found. So the controller and binder probably work on nulls or stale views while the visible strip stays blank. The click listeners cover the main, second and third views and the small alarm layout, but not the cricket strip.

The fix that needs the least change is to assign those three fields right after the holder setters run. noticeView gets getSmallCricLayout() cast as FlexibleRelativeLayout?, and the two text fields get MyAccesibilityService.cricRuns and cricOvers. I would rather connect the existing fields than change LiveScoreController or ScoreCardBinder to reach through the holder. That keeps the score code unaware of the island's view structure. I still need to check that the small layout really is a FlexibleRelativeLayout, because a nullable cast to the wrong class throws. A missing view gives null. For the tap, I add a click listener on getSmallCricLayout() that calls PanelVisibilityController.restoreLayout(NotchLayoutHolder.StandByLayout), next to the other listeners, since that is what the panel uses to come up.

The test should connect the island with notification access and the score switch on, wait for live fixtures, and select fixture 9101. Both the strip's visibility and the runs text change off the main thread, so the test waits until the strip is VISIBLE and reads "VIP 142/5". It then checks that the overs read "(14.2)". After performClick, it asserts that StandByLayout is VISIBLE and that txtCricFinalScoreDismiss shows "Valley Vipers needs 19 Runs from 34 Balls to win".